The level-select scroller is out of step with the reworked activity and game-data API. When a page swipe settles, the activity should update its level tile for the new page. The locked-level tip toast should be placed using the level-select layout height, not the general screen config. A locked tile touched once must not carry over into the next touch.

Right now, when the scroller snaps within an eighth of a page width of the target, it calls activity.onPageChanged(currentPage - 1). When the player touches a locked level, it positions the tip toast by scaling 40 by dm.heightPixels divided by activity.getConfig().getScreen().height. Both calls assume the activity still exposes that shape. The other files in this rework probably replace the page-change callback with setLevelTile and move the level-select dimensions under getGameData().getLevelSelectConfig(). So I am pointing the snap and the toast at those. The toast offset then scales against the same height the level-select layout uses, rather than a separate screen value that may differ.

At the end of a touch, selectedTile is cleared but lockedTile is not. A later touch or scroll can therefore still see the old locked tile and show the tip again, or treat it as pressed, so I am resetting it next to selectedTile, hasMoved and touching. I still need to check that every caller of onPageChanged has moved. A test should show that, after a swipe, setLevelTile gets the zero-based index, and that after the touch ends, the next touch does not react to the earlier locked tile.